Analytics calls across the AI features go through a stat service, but the code reaches it by several method names (trackEvent, trackEventWithParams). The service's event-reporting entry point is now a single `event` method, so these call sites need to use it. Otherwise, dialog-action and local-inference events stop being reported or fail to build.

In DevOpRecStat, both trackDialogAction and trackLocalInference log the event name and params through OnAppAiDevOpRecLog. Each then calls getStatService()?.trackEvent with an event id string and the params map. The AI home view model does the same with trackEventWithParams for the ASR eof event and trackEvent for the answer-finish event. The stat service interface is probably moving to one `event` method, with an optional params argument, that replaces these variants. So every caller has to switch over. I change only the method name and keep the event ids, the params maps and the null-safe call exactly as they are.

I could add shims on the service with the old names, but that leaves two ways to report the same thing. Renaming the callers is cleaner. I still need to search the rest of the project for remaining trackEvent or trackEventWithParams calls. A test should check that each tracker passes the same id and params to `event` as before.